The comments in the Agora engine wrapper class are written in Chinese, and they are the only Chinese text in it. They cover the channel holder, the no-op start and join, the client role values, preview handling and mirroring. Contributors who don't read Chinese can't follow these notes, which explain non-obvious behaviour such as why start and join are empty. The notes should read in English, with their meaning kept, and the code's behaviour should not change.

The class wraps RtcEngine. Several of its methods do little or nothing. start() is empty because callbacks arrive on the SDK's thread. join() is empty because quit already destroys the engine synchronously. setMode passes its int straight to setClientRole, relying on 1 and 2 matching the SDK's CLIENT_ROLE values. setPreviewView only starts or stops the preview, since the caller sets the canvas. setMirrorEnabled switches encoderConfig.mirrorMode and reapplies the configuration. Each of these has a short Chinese comment, and those comments are what keep the empty or thin methods from looking like mistakes. I want each one rendered faithfully in English without adding claims. For example, the role comment should still say the values equal the SDK's, and the join comment should still say there is nothing to wait for.

I'm translating the comments in place, not rewriting or expanding them, so nothing executable moves. Signatures, the empty bodies and the throws InterruptedException on join all stay as they are. Other files in the project probably get the same treatment, but I still need to look at them. The change is comments only, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing shifted.